Several exercises and their helper classes still fail at run time. EquationQuiz, set to case 10, can now and then build an equation whose title ends in "/0", a fraction with a zero divisor. A Board with six rows does not reliably put a dropped piece in the bottom cell of its column. AlignedGridLayout laying out a panel with no children, and a TextLabel given empty text, can throw or hang instead of finishing. Each should just work, and each needs a regression check so it stays fixed.

The test class already groups the mended faults by class, so I am adding three more checks beside the existing ones. For EquationQuiz, case 10 draws random coefficients. The "/0" endings point to a zero value probably being used as a divisor and then printed in the title. The fault is random, so one call proves nothing. I call setIndex(10) once and then describe with the existing only helper over quiz.labels.length 2000 times. Each time I assert the title does not end with "/0". A 20 second timeout keeps a stuck generator from hanging the run.

For Board, I build a 7-column, 6-row board with an empty Image[2]. I make it ready, set the first player's turn to 1 and drop a piece into column 3. The piece probably lands on a separate thread, so I wait until the Lifecycle listener's begin callback records something. Then I check getBoard()[3][5] equals 1, the last row of a six-row column. That index is the one a landing-row bound error would miss. The 5 second timeout turns a piece that never lands into a failure, not a hang.

The last check covers degenerate input. I lay out an empty Panel of 200 by 100 with AlignedGridLayout(1, 0, 2, 2, true, ""). I also give a TextLabel a BufferedImage graphics and set its text to "". The test only needs to finish without an exception, so it has no asserts, just a timeout. The fixes themselves belong in those classes and still need work there. Alongside this, ArithmeticExercise2's buildExpression will work on a clone of ops, and FractionTest will pin the whole and remainder of a negative MixedNumber.